The birthday registration screen is out of step with the code it depends on. It calls the birthday view model and the bordered input field helper by names and parameters they no longer have, so the screen cannot be built or used. It also asks for the birthday coupon with an empty user ID, so the answer cannot reflect the signed-in user, including whether a birthday is already on file. The screen should work against the current view model and field helper, ask for the coupon detail for the signed-in user, and then show or register that user's birthday.

Today the fragment builds its date field with `InputFields.createBorderedField` using the named arguments `activity`, `hint`, `isDateTime` and `isEnable`. It starts the coupon request with `requestBirthdayCoupon(rootActivity.appId, "")`, collects `viewModel?.viewState`, reads the stored values through `getBirthday()`, `getContent()` and `getAttention()`, and submits with `registerBirthday(appId, passId, month)`. The view model and the helper probably expose a different surface now: `requestBirthdayCouponDetail`, `requestRegistrationBirthday`, a `state` flow, and plain properties `birthday`, `content` and `attention`. The helper's parameters are probably `rootActivity`, `hintString`, `isRegisterFlag` and `isJapaneseAddressFlag`. Beyond the renames, the empty string as user ID looks wrong. The screen decides from the response whether to hide the registration button and lock the field, so the request should carry `RootActivityImpl.user_data.user_ID`.

I will change the call sites in the fragment to match the existing API. I will not add shims on the view model under the old names, because the other screens probably already use the new ones. The risky part is the field helper's flags. Named arguments hide any change in meaning, so I need to read `createBorderedField` to confirm that `isRegisterFlag = true` and `isJapaneseAddressFlag = false` still produce a non-editable date field like the one the old `isDateTime = true, isEnable = false` described. The submitted value is still the whole yyyy/MM/dd text, even though the variable is called `month`. Collection stays in the CREATED state, and the request still starts before the view is inflated.

A Robolectric test should open the screen as a logged-in user and pin down several things: the coupon detail request goes out with that user's ID, not an empty one. When a birthday is stored, the field shows it, is disabled, and the registration button is gone. The explanation and terms texts come from `content` and `attention`. Registering sends the field's text for the right app and pass IDs.